The JSON decode calls in our request handlers cast each generated serializer to a raw KSerializer before handing it to decodeFromString. That hides the type parameter and brings unchecked-conversion noise. The decode calls should be typed, with decoding behaviour unchanged.

In PostSessionRequest, a non-successful response decodes the body as ErrorResp to read motivo. The success path decodes SobresPendientesResp. Both calls pass the companion's serializer() through a raw (KSerializer) cast. The cast adds nothing. serializer() already returns a typed serializer, so decodeFromString can infer the result type. The raw cast erases that, so the compiler cannot check that the serializer matches the value. The explicit ErrorResp cast stays because of how motivo is read.

I will drop the raw cast and pass the serializer directly. I will not add new wrappers or helpers. The same cast appears in many sibling request classes, including ApiGetCall, PutRequest, DeleteRequest and the push-token calls, so I will fix them all in one sweep. Runtime behaviour should not change. A test should confirm that an error body still yields its motivo. It should also confirm that an unparseable error body still falls into the catch branch as a Result.Failure, and that the success path still decodes SobresPendientesResp.